The binding classes override setVariable and onFieldChange with parameters named i, j, o, s and v. That makes it hard to tell a variable id from a local field slot or an observed field id. I want these overrides to use descriptive parameter names across all the binding classes so they are easier to read and maintain.

In LoadingNotificationSettingBinding, setVariable(int i, Object value) compares i against 55, the loadingModel variable id, and returns false for any other id. onFieldChange(int i, Object value, int j) switches on i and forwards j to onChangeLoadingModel for slot 0. The names hide the meaning. The first onFieldChange argument is the local registration slot, and the third is the observed field id. Mixing those two up is an easy mistake.

I'll rename the parameters to variableId, localFieldId and fieldId. Those names match the roles of the overridden methods, and I'll apply the same names in the sibling bindings so they all read alike. Where a constructor uses s, v and o, I'll rename them to bindingComponent, root and bindings. This is a rename only. The id 55, the switch cases and the return values stay the same, so the existing binding tests should keep passing with no change in behaviour. I'll still check each renamed body to make sure no reference to an old name is left.